PlaceGroup throws a NullPointerException from equals and hashCode when its unknown field is null. A group with no unknown value should compare and hash normally, so it can be used in sets, maps and equality checks without crashing.

Right now equals in PlaceGroup compares open through Intrinsics.areEqual, which tolerates null, but calls this.unknown.equals(that.unknown) directly. hashCode likewise calls this.unknown.hashCode() directly. When unknown is null, both throw. So any PlaceGroup whose unknown is null breaks as soon as it goes into a HashSet or HashMap, or is compared to another group. I'm treating unknown as nullable and leaving open as it is. open is already compared null-tolerantly in equals, but hashCode still dereferences it, and whether open can be null needs a look.

The fix follows the pattern already used for open. In equals, I compare unknown with Intrinsics.areEqual, so two null unknowns count as equal and null against non-null counts as unequal. In hashCode, a null unknown contributes 0. Everything else in the (a*31 + b)*31 + h formula stays as it is, so hashes for non-null values do not change and equals and hashCode stay consistent. A test should build two groups with null unknown and equal open and hiddenCount, then check that they are equal and have the same hash. It should also check that a group with null unknown is not equal to one with a non-null unknown.